The ThumbnailCacheFactory in app.crypto, like its sibling factories (LocalFileManagerFactory, ValidatorFactory, CryptFileLookupFactory, CacheTrimmerFactory, and CryptFileSourceProvider in app.evrimex.move), is typed against Ap.e_2 and takes its dependencies as Qr.a_2. These names are unclear and do not match the standard javax.inject and Dagger contracts that the rest of the dependency graph expects. I want these factories to use the standard provider and factory types. That makes them readable and lets standard wiring build them directly. What they construct, and when, must not change.

Right now ThumbnailCacheFactory implements Ap.e_2<ThumbnailCache> and keeps five Qr.a_2 fields, one each for PathsFactory, CacheTrimmer, CacheEvicter, ThumbnailDecoder and ThumbnailWriter. Its get() calls get() on every one of them and hands the results to newInstance, so each call builds a fresh ThumbnailCache. Both the constructor and the static create take the same five Qr.a_2 parameters. From usage, Qr.a_2 works like a provider, since it exposes get(), and Ap.e_2 works like a factory contract. Their meaning is unclear, though, and nothing about them says they fit javax.inject.Provider or dagger.internal.Factory.

I plan to replace the types rather than add adapters that wrap a Qr.a_2 as a Provider. Wrapping would keep the unclear types at the boundary and add a layer to every factory. Changing the field, constructor and create signatures to Provider<...>, and the implemented interface to Factory<ThumbnailCache>, keeps the class shape Dagger generates and understands. The body of get() stays as it is, so the resolve-on-every-call behaviour the class comment describes still holds. The field names stay the same too. That includes the slightly misleading validatorProvider for the CacheEvicter and encoderProvider for the ThumbnailWriter, because renaming them here would only add noise.

This cannot be done for one file alone. ThumbnailCacheFactory depends on CacheTrimmer and CacheEvicter, and those are built by CacheTrimmerFactory and ValidatorFactory. Those, together with LocalFileManagerFactory, CryptFileLookupFactory and CryptFileSourceProvider, get the same treatment so the graph agrees on one provider type. Whatever component or module calls ThumbnailCacheFactory.create, or the constructor, with Qr.a_2 instances still needs a look. It will probably have to pass Provider instances instead, unless Qr.a_2 already extends Provider. I also need to confirm that javax.inject and the Dagger runtime are on the classpath for this module.

A test should check that ThumbnailCacheFactory is assignable to Factory<ThumbnailCache>. Given five stub Providers, it should check that each get() returns a new, non-identical ThumbnailCache, and that every stub provider's get() is called exactly once per factory get(). It should also check that create(...) gives the same results as calling the constructor. Beyond that, compiling the whole graph is the real check that no caller still passes the old type.